When I try to log in and press back while the app is still waiting for the server, the attempt should simply be dropped. Today, a wrong login that I give up on can probably still come back later with the "login failed" message, popping up after I have already moved on. A login I cancel should show nothing at all, and a later correct login should still go straight through to my own ads as before. The existing behaviour of a failed login that I wait for should stay the same.

The login test in the personal area covers a wrong password: it expects the alert "התחברות נכשלה, אנא ודא נכונות שם משתמש וסיסמא ונסה שנית", expects the login screen to stay open, and dismisses the alert. It then logs in with "1234" and reaches MyOwnAds. Nothing covers the case where the user cancels the wait dialog during a login. My guess is that the login request keeps running after the wait is cancelled and its callback still acts on the result, so a failed try raises the failure alert anyway. That alert would show up on a screen the user has already given up on.

In the app, I want cancelling the wait to mark that login as abandoned, so that its result is ignored when it arrives. The other option is to make the wait dialog impossible to cancel. That is worse, because back should still work while a network call hangs. The abandoned result must not show the failure alert, and it must not do anything on success either. It also must not block a new login attempt that starts right after it. The edit flow in the other test has similar waits, so that code probably needs the same care. That still needs a look.

In the test, I keep a reference to the first failure alert. Then I log in with "0000", cancel the latest dialog through ShadowDialog, and let the queue drain with idle(). After that I log in with "1234". Once MyOwnAds opens, I check with assertSame that the latest AlertDialog is still that first one. This proves the cancelled try raised no new alert. The existing count checks then confirm that the good login still works.